When the owner manual PDF download fails partway, a truncated file stays on disk. The "File not exist" check then skips it on later tries, and the broken file is still handed to the viewer. A failed download should leave no file behind, and no file should be posted.

Right now `ownerManualDownloadTask` opens a `BufferedInputStream` over `body.byteStream()` and a `FileOutputStream` on `downloadedFile`, copies one into the other, and closes them by hand. If `copyTo` throws, none of those closes run, so the streams and the response body leak. The half-written file also stays in place. After the catch, the code posts `downloadedFile` to `downloadedFileMutable` no matter what. So a failed download still hands the viewer a path, and the next attempt probably skips the download because the file now exists.

I'll nest `use` blocks for the body, the buffered stream and the output stream so every one is closed on both paths. In the catch I'll delete `downloadedFile` before posting the error. Then I'll post the file only when `downloadedFile.exists()`. The `popupLoadingMutable` false post stays unconditional so the loading popup always closes. A test should throw partway through the copy. It should then assert that the file is gone, that nothing is posted to `downloadedFileMutable`, that the error event fires, and that loading still goes false.